The route's rectangle-touch check and the location segment's bounding-box intersection turn rectangle corners into coordinates in two different ways. They pass latitude and longitude to the location constructor in opposite orders, so at least one of them hands the native test swapped axes. Both should give the native code the same corners, longitude first, in millisecond integers.

In NTNvRoute, the touch check builds its two corners with new NTGeoLocation(rect.startLongitude, rect.startLatitude), and the comment claims the constructor takes longitude first. NTNvLocationSegment.intersects builds them as new NTGeoLocation(boundingBox.minLatitude, boundingBox.minLongitude), which is latitude first. Both then read getLongitudeMillSec and getLatitudeMillSec and pass them to ndkTouch, so the two callers cannot both be right. Whichever one disagrees with the real constructor sends transposed coordinates. Fixing only one argument order would still leave each caller guessing the order on its own.

I'd rather have the rect hand out its min and max corners as ready-made locations, so the argument order lives in one place and both callers use it. The comments need updating so they stop talking about constructor order. I still need to check that getMinLocation and getMaxLocation really give the start and end corners the route code used before. A test should use a non-square rect placed off the lat/lon diagonal, where swapped axes change the result, and check the millisecond values that reach ndkTouch from both callers.